The shared list-item renderer, which draws survey questions, selectable channels, discovered cameras and layout-list entries, still depends on types and helpers that do not match the rest of the app. The layout-list case expects the wrong item and scope types, the channel card and string and icon lookups call helpers that do not fit, and the method reference is cast to the wrong type. The renderer needs to work against the app's real classes so that every one of these lists shows correctly. Layout entries should show their name, plus a check box while in selection mode, and should respond to click and long click.

ListItemContent is one Function4 lambda whose $r8$classId picks among five renderers. Cases 0 and 1 draw a SurveyQuestion as an icon, a spacer and a text row. Case 2 draws a SelectableChannelItemState as a titled card. Case 3 handles a DiscoveredCameraItemState. The default case draws an entry from the layout list. Right now the survey cases load the icon with IconHelper.loadPainter and the text with Strings.Q. The channel case calls TitledCards.TitledCard. The default case casts its scope to ItemScope and its item to BaseViewHolder, and it passes the remembered reference through ReflectedFunction into IconHelper.LayoutListItem.

None of these fit the items the lists actually hold. The layout list sits in a lazy grid, so its scope is a LazyGridItemScope, and its items are LayoutState from the dashboard layouts package, not view holders. The remembered dispatcher is a Kotlin function reference, so the right intermediate cast is KFunction, followed by Function1. The icon and string lookups belong in ii.e_2.Q and mf.a_2.Q, and the card helper belongs in UiHelpers. Each wrong type either fails to resolve or throws ClassCastException at run time, so these lists cannot render.

I want to keep this file's compiled calling shape: it passes the composer and changed flags explicitly. So I'll add thin Kotlin entry points that match that shape instead of rewriting the lambda as idiomatic Compose. For the channel card, I'll add a TitledCard overload on UiHelpers' companion. It takes a nullable Modifier and a streaming.TilePosition, falls back to the default Modifier when given null, and turns the position into corner shapes through d_2.E. This lets the caller pass null and channelItem.listPosition unchanged. For the layout entry, I'll add a top-level composable in a new file with JvmName LayoutListItems. It needs to be reachable as app.layouts.LayoutListItems.LayoutListItem, and it belongs with layouts, not icon helpers. Case 3 probably relies on the new d_2.c camera row. That row shows name and model, marks already-saved cameras, and disables their click. I still need to confirm the call there.

A few edge cases matter. The layout item must tolerate a null modifier. The check box appears only while isSelectionMode is set, with isSelected as its state and no change handler of its own. Click sends ItemClick and long click sends ItemLongClick, through LayoutItemClickHandler with selectors 1 and 0. I still need to check that those selectors map that way. The class comment has to name LayoutState for the default id, because f$1 and the item type must match each case or the casts throw. The survey cases keep their tint and background colours from fields b and a of the colour scheme; only the loaders change.

Other places need work too. The new UiHelpers overload and the LayoutListItems file have to exist. The imports for TitledCards, BaseViewHolder, grid.ItemScope, ReflectedFunction and Strings go away. I should check whether icons.IconHelper is still used anywhere in the file. Every place that builds this lambda for the layout grid should pass a LayoutListViewModel as f$1 and a list of LayoutState as f$0. That probably needs a look at the grid screen.

For tests, a Compose UI test of the layout list should pin down several things. An entry shows its name. It has no check box outside selection mode and a check box reflecting isSelected inside it. Click and long click reach the view model as the two distinct intents. A channel card should render with the shape for its list position when no modifier is given. An already-saved discovered camera should ignore clicks.